The video history data-access class leaks database cursors. Its lookup methods, the existence check by id, and the two methods that list history entries all return without closing the Cursor they open. Over time this wastes resources and can produce "cursor not closed" warnings or cursor-window errors on Android. Every query path should release its cursor, and the methods should return the same values as now.

In VideoHistoryDao, each read method calls dbHelper.getReadableDatabase().rawQuery and then either builds an ImageInfo from the first row, returns the result of moveToFirst directly, or loops over the rows into urlList. None of them closes the cursor, so every history lookup leaves one open until the garbage collector finalizes it. The fix is to close the cursor on every exit path. In the single-row lookup, that means closing after building the ImageInfo and before returning it, and also on the branch that returns null. In the existence check, I store moveToFirst's result in a local, close, then return that local. In the two list methods, I close after the loop finishes.

I could use try/finally, which would also cover exceptions thrown by the getters. Explicit close calls are enough for the normal paths, though, and keep the code close to its current shape. The ImageInfo is fully built from the getters before close, so no data is read from a closed cursor. Other DAOs in the project probably have the same pattern and should get a look. A test should run each query method, both with and without matching rows, and check that the cursor ends up closed and the return values are unchanged.